The cart home screen shows wrong counts for single-store carts. The number of distinct products comes out as the number of regular products multiplied by the custom-product count. The custom-product count and the total custom-product count are swapped. The store count always reads 1, even when the cart is empty. Badges, summaries and checkout logic that depend on these values therefore show misleading numbers. The cart should report distinct regular plus custom items, custom quantity versus distinct custom items correctly, and zero stores when the cart has no products.

In both constructors that build CartHomeUiModel from a single-store remote cart, productNumbers is computed with cartProducts.sumOf { cartCustomProductsCount }. That lambda ignores its element and adds the custom count once per regular product. The result is a product of the two counts, not a sum. A cart with only custom products gets zero, and a cart with three regular and two custom products gets six. customProductCount is taken straight from cartCustomProductsCount, while totalCustomProductCount sums quantities. That looks inverted compared with how the names are probably used elsewhere. storeCount is hard-coded to 1.

My fix computes productNumbers as the count of cartProducts plus the count of cartCustomProducts, which gives distinct line items. I swap the custom fields so that customProductCount is the summed quantity and totalCustomProductCount is the number of custom entries. I should still check that consumers read them this way. storeCount becomes 1 only when cartProductsCount or cartCustomProductsCount is positive, otherwise 0. That reuses the same condition that already decides whether dataSet gets a store entry, so the two stay consistent. I could have derived everything from the server-provided count fields, but the lists are what the screen actually renders, so counting them avoids drift. The emptiness check still uses the server counts, to match dataSet.

The same edit has to go into both constructors, because they duplicate the mapping and would otherwise diverge. Tests should cover three cases. An empty cart gives storeCount 0 and productNumbers 0. A cart with only custom items, some with quantity above 1, checks both custom fields. A mixed cart checks that productNumbers equals the sum of the list sizes rather than their product.